The wheel button's up/down arrows can get stuck disabled. If the selection jumps straight from one end of the range to the other, the arrow for the end just left stays greyed out. Separately, a value above the maximum can still be reported as the selected item. Both arrows should reflect the current position, and selection should never land outside the allowed range.

In updateArrowState, while the view is enabled, reaching position 0 disables prevButton and reaching getMaxDataIndex() disables nextButton. Neither branch touches the other arrow, as the doc comment says. Only the middle branch re-enables anything, and only when an arrow is currently disabled. So a jump from index 0 straight to the last index leaves prevButton disabled, and the reverse leaves nextButton disabled. The fix is for each end branch to set both arrows explicitly: one false, the other true. I'll also update the comment to say so. Nothing changes while the view itself is disabled. One thing I should still check is a range with a single item. There 0 equals the max index, so the first branch wins and leaves next enabled.

In the item-building loop, selectedIndex is set when item == value before the item > max check runs. A value past max that happens to fall on a step could therefore be selected. Adding item <= max to the match closes that. Tests should cover an end-to-end jump in both directions, and a value beyond max that must not be selected.